The kind-2 branch of SwitchInvoker still reads the registry through the old generic target and result-holder shapes. Now that the registry tracks styled text and a layout state, this branch should compare the registry's current text with the text the last layout was computed from.

Today the default branch takes registry.target and casts registry.resultState.getValue() to ResultHolder. If a holder exists and holder.result is non-null, current becomes that entry's target. Otherwise current is null. The registry's shape is changing elsewhere, so those field and type names no longer match what the registry holds: a StyledText under text, and a layoutState whose value is a LayoutResult carrying a LayoutInput. I keep the same logic and only retarget it. I read registry.text, cast the state value to LayoutResult, follow holder.input, and take entry.text.

I declare current as Object rather than StyledText, probably because LayoutInput.text is typed more loosely. I still need to check that the comparison after this block behaves the same with an Object on one side. A missing holder or missing input still yields null. Tests should cover three cases: unchanged text, changed text, and no layout yet.